Pictures placed through template tags land in the wrong spot whenever the output row number differs from the template row, for example after list rows expand above the tag. When the tag cell sits in a merged region, the picture should cover that merged area as it appears in the generated sheet. Today one path looks up the merge on the output sheet and the other on the template sheet using the output row, and both anchor at the template's absolute rows. Images then stretch over the wrong rows or ignore the merge.

Both image-anchoring methods start with row1/row2 and col1/col2 at the current output cell. When findMergedRegion returns a region, they copy its first and last row and column straight into the anchor. The first method queries outputSheet with rowIndex. The second queries templateSheet, but also with rowIndex, which is an output row number. Once any earlier template row has been expanded into several output rows, rowIndex no longer matches the template row. The template lookup then either misses the merge or hits an unrelated one. The output-sheet lookup depends on whether merges have already been copied for this row, which I'd rather not rely on. In both cases the region's absolute rows belong to the template, so the anchor points back near the template's position.

I want a single source of truth: the template sheet at the template row being processed. The main loop already knows tplRowNum when it calls copyRow, so I'll store it in a field, templateRowIndex, set right after the copy, next to imageIndex which also tracks processing state. Both methods then look up the merge with templateSheet and templateRowIndex. Columns carry over unchanged. For rows, the region is shifted by the offset rowIndex minus templateRowIndex. A merge that starts above the tag row still lines up relative to the output cell. I'm keeping the two methods parallel instead of factoring them, since the current fix is local.

One thing still needs a look: whether any image path runs outside the row loop, where templateRowIndex could be stale. A test should expand a list above a tag sitting in a merged cell. It should assert that the picture anchor's rows match the shifted output region, and that the anchor's columns still cover the whole merge.